The item-group builders wrap their attributes in `*arrayOf(...)` and spread them into item constructors such as `CurvePath`, `Merge` and `BridgePath`, which is noisy and harder to read. The wanted outcome is that attributes are passed directly as plain arguments and the boards behave exactly as they do now.

In `MergeCurveCross.build()`, each item gets its attributes as `*arrayOf(...)`: `CurvePath` with `TopLeft, Rotatable`, `Merge` with `Left`, one `BridgePath` with `Rotated`, and the other `BridgePath` with a spread empty `*arrayOf()`. The spread works because these constructors probably take a vararg of attributes, so building an array and spreading it again adds nothing. It just creates a temporary array and clutters every line. The empty spread is the worst case, since it hides the fact that the second bridge has no attributes at all.

I will pass the attributes directly and drop the empty spread completely. The vararg still receives the same values in the same order, so nothing changes at runtime, and the comment about only the left bridge being rotated stays true. The same cleanup applies to `LinesH4`, `ColorTargets` and the nested group in `Board_028`. A test should confirm that each item still receives the same attribute set, including an empty set for the unrotated bridge.